The asset filter picker behind this options button opens a general item browser and returns whatever the user selects there. Choosing the filter set that way is awkward. Users should instead see only the live leaf pages of the page registry, tick the ones they want, and start from the filter's current contents. The filter should then hold exactly the ticked pages.

Today actionPerformed builds a Browser from the dialog's settings and the rights' assetFilter, shows it in a PickerDialog, and on option 0 replaces assetFilter with bp.getSelected(). After that it refreshes the add button's text through summaryText() and builds the labels. The browser offers far more than makes sense for a filter, and picking items by selection is clumsy. I'll gather the candidate pages myself from settingsOf(dialog).getPageRegistry().getAllItems(). I keep only items where isAliveFlag() is true and hasChildren() is false, so group nodes and dead pages never appear. Those go into a CheckListTreePanel<Item2> that is seeded with the existing assetFilter, so current entries probably start ticked.

The panel is hosted in a ScrollDialog opened with showDialog(). I assume it returns 0 on OK, like the old open(), so the `option != 0` early return stays as it is. On confirm the filter is cleared and refilled from getChecked(). The later summary and label code is untouched. ArrayList and List imports need adding. A test should check that pages with children and pages not alive are not offered. It should also check that cancelling leaves assetFilter unchanged and confirming stores exactly the checked set.